The URL navigator in the TWX app crashes on some links when its host is not fully set up. Two cases fail. The first is a URL that reaches the chain of special-scheme checks after the activity has been released. The second is a next, previous, first-page or last-page navigation scheme handled when no collection callback is attached. In both cases the app throws a null-pointer exception. These URLs should be handled quietly: the navigator should not crash, and every other URL should keep routing exactly as it does today.

The navigator holds the activity through a reference that can return null (`activity.get()`). In the special-scheme chain, `onLoadRegisterTestDevice` already receives `activity.get()` as a nullable value. The call to `onLoadWhatsappSend` forces it with `!!`, so once the activity is gone, any URL that gets that far throws. The page-navigation branch has the same problem. The next-page, previous-page, first-page and last-page schemes all call `collectionCallback!!.onUrlLoadIsSameContentItem`, which assumes a collection callback is always set. A navigator used outside a collection context, or one whose callback was cleared, crashes as soon as such a link is tapped.

For WhatsApp, I'll call `onLoadWhatsappSend` only when the activity exists. I'll treat a missing activity as "not handled" by comparing the result with `!= true`, so evaluation carries on to `onLoadCrash` and the remaining checks, just as a false return does now. Returning early when the activity is null is an alternative, but it would also skip the crash and custom-vars checks, and I don't want that. For the page callbacks, a safe call is enough. The `when` branch still matches and the function still returns true, so the URL is consumed. The boundary logic stays as it is: `currentPageNumber + 1 <= lastPageNumber` and `currentPageNumber - 1 >= 0`, with `saveHistory = false` otherwise.

One edge case needs noting. With no callback, an in-range next or previous request leaves `saveHistory` untouched even though nothing moves. I accept this because the alternative is a crash. No other file needs to change.

Tests should cover three things. First, each of the four page schemes with a null `collectionCallback` returns true without throwing. Second, with a callback set, the right page index still reaches it, including 0 and `lastPageNumber`. Third, a URL that reaches the special-scheme chain after the activity reference is cleared does not throw and is still evaluated by `onLoadCrash` and the checks after it.